The paged list of document types on MySQL returns wrong pages. Built-in types and user-defined types are paged separately with the same row window, so pages repeat or skip entries and can hold more rows than requested. Paging should treat built-ins followed by user types as one continuous, gap-free list.

Right now `loadBuiltInDocTypes` is called with the last argument set to true. That probably applies the `firstRow`/`count` window to the built-ins alone. The user-type query then gets the same window again: start at `firstRow`, limit `count - firstRow + 1`. So `count` acts as the last row index, not a page size. Because each part is windowed on its own, page two still reaches into user rows as if no built-ins came first. A page can hold both windows at once. I want one logical sequence: built-ins first, user types after them.

My plan is to load all built-ins unpaged, probably by passing false, and keep only those whose 1-based index falls between `firstRow` and `count`. Then I shift the user query by the built-in count. The user offset becomes `firstRow - 1 - builtInCount`, floored at 0. The user limit becomes `count` minus whichever is larger, `firstRow - 1` or `builtInCount`, also floored at 0. I pass the offset as `userOffset + 1`, which probably matches the 1-based start the query already used. This keeps the paging in one place and leaves the SQL unchanged. Tests should cover three windows: one entirely inside the built-ins (user limit 0), one straddling the boundary, and one wholly past it. Across consecutive pages, no entry should be duplicated or skipped.